The view binding classes for our adapters and screens call the binding helpers by one-letter names such as Utils.c. Some files also import them from an unclear package under aliases like c_2 and b_2, with a listener callback named a(). Nobody reading these bindings can tell what each call does. The pending-teachers view holder binding is one of them. We want every binding class to call the helpers by their readable ButterKnife names, with behaviour left exactly as it is. Then the binding code can be reviewed and kept in step with the layouts.

In the pending-teachers view holder binding, the constructor fills ten fields on the holder. Among them are teacherName, teacherImage, accept, reject, pendingTeacherActons, spaceChat and openChannel. Each comes from one call of the form Utils.c(source, R.id.x, "field 'x'", SomeType.class). The arguments show what the call does: it looks up a required view by id and casts it to the given type. The description string is there for the error message when the view is missing. The name c tells the reader none of this. In the other bindings being renamed, c_2.c maps to findRequiredViewAsType, c_2.b to findRequiredView and c_2.a to castView. The b_2 listener with its a() method maps to DebouncingOnClickListener and doClick.

This file needs only the field lookups renamed. It makes no click bindings, so nothing here needs findRequiredView, castView or a listener. Each Utils.c call becomes Utils.findRequiredViewAsType. The argument order, ids, description strings and target classes all stay as they are, because I want the renaming to change no runtime behaviour. The comment above the lookups, which says each id and field name must match the layout and the @BindView fields, stays true. This file already refers to Utils without an alias, so its import probably needs nothing more than a check. Files that import butterknife.c.c_2 and b_2 need their imports moved to butterknife.internal.

Other files change too: the rest of the _ViewBinding classes use the same short names and should all move together. Any comment that names a() for unbinding should then say unbind(). A useful test inflates the pending-teacher item layout and builds the binding. It should check that all ten fields are set and of the right types. It should also check that a layout missing an id still fails, with the field's description in the message.